Several activities and utility classes use boxed Boolean fields and locals where plain true/false flags will do, and the video recorder is configured by parsing numeric string literals at runtime. This is needless boxing and parsing. We want plain primitives and literal values, with behaviour unchanged.

In FindAmapUploadActivity, hasTools is declared as a boxed Boolean initialised to false, though it only ever acts as a flag that savePost checks. The video recorder builder gets its width, height, record time bounds, frame rate and bitrate through Integer.valueOf on string literals such as "360" and "580000". That parses constant strings and boxes the results before they are handed to the builder. A primitive boolean avoids unboxing and any chance of a null flag. Writing the numbers as int literals removes the parsing and keeps the values identical: 360, 480, 10000, 2000, 20 and 580000.

The same boxed-Boolean pattern shows up in LoginActivity's isChecked and in SystemUtils' isLocation and isConnected locals, so I'm changing those to primitives too. Before switching hasTools, I still need to confirm nothing assigns null to it or passes it where an Object is expected. Assigning a Boolean from the server would now unbox, and a null there would throw. There's no new logic here, so a test only needs to show the recorder still gets the same numbers and savePost still gates on the tool as before.